The price filter screen of the product listing flow no longer lines up with the shared APIs it depends on. The `Screen` event-handler parameter, the facet-change action's field names and the price content composable's parameter names have all been renamed across the PLP module. The price screen needs to use the current names so the module compiles again and behaves as before, consistent with the facet, rating and sort-by screens.

PlpPriceScreen currently passes `handleScreenEvent` to `Screen` with a one-argument lambda. It builds `OnFacetChange` with `facetLabel` and `optionLabel`, and it calls PlpPriceScreenContent with startingPrice/endingPrice, updatePriceRange, onApply, onBackAndApply, showClear and onClear. The sibling screens are moving to a common vocabulary. For the `Screen` parameter that is `eventsHandler`, which takes a two-parameter lambda whose first argument I can ignore. For the facet actions it is `facetKey` and `selectedValue`. For the content composables it is onBackClick, a clear flag, and onClearClick. The price screen still uses the old names, so it probably no longer compiles against the updated APIs.

The fix is a straight rename, with no change in behaviour. The event `when` still handles only Navigate and ignores everything else. The range update still goes to `UpdatePriceRange` on the filters view model. Clearing still sends `ClearPrice`. Back still calls onApplyAndBack. Finishing a drag now arrives through `onValueChangeFinished` and still sends the label "$start - $end" under facetKey. I am keeping the local lambda parameter names startingPrice and endingPrice, because only the named arguments have to match. I still need to check that PlpPriceScreenContent itself declares minPrice, maxPrice, onPriceRangeChanged, onValueChangeFinished, onBackClick, showClearAction and onClearClick, and update any previews of it. The label format is what a test should lock down: applying 10 and 50 must still send "$10 - $50" for the given facet key.